In UnifiedAdApi, the field and setter that hold a ClickHandler are named as if they held an ad configuration (adConfig, setAdConfig). This misleads callers and readers about what is being set. The public field and setter names should match the ClickHandler type they carry.

UnifiedAdApi keeps a nullable ClickHandler in a public field called adConfig, marked @VisibleForTesting. It exposes that field through setAdConfig. Later it passes the value, next to the banner, native and native-simple ad options and the userShowInterestListener, into whatever object is built at the end. The type is right, but the name suggests a configuration object. Someone wiring up click behaviour would not think to look for setAdConfig, and a reader of the build call could mistake it for one more options object. I'm renaming the field to clickHandler and the setter to setClickHandler. The value passed into the build call stays in the same position, so the only behavioural effect is on names.

Because both the field and the setter are public, every caller of setAdConfig has to move to the new name. That includes tests that read or assign adConfig directly, which the @VisibleForTesting annotation suggests exist. I still need to search the project for those uses. I'm not keeping setAdConfig as a deprecated alias, because carrying the misleading name forward is what this change is meant to stop. A test should set a handler through setClickHandler and check that the same instance reaches the constructed object.